MyCardActivity no longer lines up with the shared helpers the other activities use. It imports CustomerServiceLauncher, ScreenUtils and a permission checker from old package locations. It builds a fresh OkHttpClient for every card-info request. It also calls status-bar and permission-check methods under names that no longer match. The screen should use the same support, display and permission APIs and the same shared HTTP client as the other activities. The goal is a consistent codebase that builds cleanly, with the card screen, status bar and storage-permission flow behaving as they do now.

Today MyCardActivity pulls PermissionChecker from a compat package, CustomerServiceLauncher from helper, and ScreenUtils from screen. Two of the sibling activities being updated alongside it (the data import and enterprise detail screens) now import CustomerServiceLauncher from support. Several of them switch to the standard okhttp3 types and androidx ContextCompat, and two of them get their client from app.network.HttpClientProvider. So this activity has to follow, or it will reference locations the others have left. I'm moving CustomerServiceLauncher to support and ScreenUtils to display. PermissionChecker becomes the androidx.core.content one, whose method is checkSelfPermission, not check. I'm probably not switching to ContextCompat as the other screens do, because androidx's PermissionChecker is a drop-in for the existing class name. The storage branch compares the result against PackageManager.PERMISSION_GRANTED either way. That comparison holds as long as the returned value for a granted permission matches; for the granted case I believe it does, but it's worth a check.

In GetCardInfo, mOkHttpClient is currently a new OkHttpClient() on every call. I'll take it from HttpClientProvider.getClient() instead, matching PosterActivity and DataImportActivity. The form body with session_id and the request building stay the same. On failure the method still does nothing, so the card on screen is left as it is. In onStart the status bar call becomes StatusBarUtils.setStatusBarMode(this, false). It still runs on every onStart, so the style is reapplied whenever the screen comes back. I still need to confirm that setStatusBarMode with false gives the same appearance setLightMode(false) did.

A test should pin down a few things. The WRITE_EXTERNAL_STORAGE branch still shows the "存储" dialog and returns when the permission is denied and the stored preference is true. The card request still posts session_id. onStart still applies the status bar mode each time.